ToggleTrackRecomposer and the toggle code around it still use opaque type names. The interaction source is typed `ad2` and the composer is cast to `y61`. Readers cannot tell what these are. The types should carry descriptive names across the toggle, surface and timeline code, with behaviour unchanged.

Today ToggleTrackRecomposer keeps its interaction source in a field typed `ad2`. Its `invoke3` casts the incoming composer to `y61` before calling `ToggleDefaults.ToggleTrack` with `changed | 1`. The meaning of both types can only be worked out from how they are used. `ad2` is remembered once in ToggleSwitch and shared with the toggleable modifier and ToggleTrack, which marks it as a mutable interaction source. `y61` is the composer the toggle code calls `b0` and `s` on. I'm renaming them to `MutableInteractionSource` and `ComposerBase` rather than adding wrapper types or aliases. A wrapper would change identity, and that identity matters because the same remembered instance must feed both consumers. A rename keeps the objects exactly as they are.

The rename has to reach every signature and cast at once, or compilation breaks. That covers ToggleDefaults.ToggleSwitch and ToggleTrack, ToggleSwitchRecomposer, SurfaceModifierElement, Arrangements.lazyLayout and the timeline views. Other references to `ad2` and `y61` in further files probably need the same change and still need a look. There are no runtime edge cases: the `changed | 1` flag and the return of `Unit.INSTANCE` stay the same. A test should pin down that recomposing the toggle forwards the same interaction source instance it was given.